The analytics event classes build their payloads with a payload type, an exception type and two setter methods (`G` and `F`) whose names say nothing about what they do. The types come from a package with an equally unclear name. Anyone reading or adding an event has to guess which setter to use and what it does. The negotiation-terms event and its sibling events should read plainly: a clearly named payload type, a clearly named exception, and one obvious way to put a key and value. The payload each event sends must stay exactly the same.

Today `buildPayload` in the negotiation-terms entry creates a `c_2`, declares that it throws `b_2`, and fills the payload through two methods, `G` and `F`. `F` is used only for a few identifier fields: "Buyer Account ID", "Negotiation ID" and "Offer ID". `G` is used for everything else, including "Seller Account ID". Every call passes a string key and one value. That suggests the two names probably differ only in the value type they accept, but nothing in the names says so. The sibling events follow the same pattern: the additions log, the delete-item entry, the assigned-to entry and the negotiation-action entry.

The need is readability and consistency rather than a behaviour fix. A maintainer adding a field has to know that `F` exists for certain ids and `G` for the rest, and gets no help from the type names either. I want these call sites to use the readable names `Country` and `PayloadException` from a `payload` package, and a single `put` for every field. The compiler can then choose the right overload from the argument type.

The code suggests one alternative. I could keep two setters but give them descriptive names, one for ids and one for general values, which would mirror the current split. I prefer a single `put`. The key string already says what the field is, and forcing callers to pick a method by value type only repeats information the compiler already has. I need to confirm that `put` has overloads covering every value type now passed to `F` and `G`. That includes the longs or ids, strings, `PartyRole`, the prices, the rap-percent and per-carat values, and the nullable results of the item-id ternaries. An explicit null literal in a ternary must still resolve to a single overload.

The change is purely mechanical, so every key, condition and value stays as it is. The "Item ID"/"Item IDs" ternaries and the single-item `get(0)` are left alone, as is the transaction-type check. The "Edit Price on Popup" guard around the four rap and per-carat fields and the term-sheet lookups with the shipping-address selection also stay the same. So do the per-action cases, including "Mark as Completed" writing the two total price keys a second time. Folding semantic changes into a rename would make the review harder. Any of these behaviours that deserve a second look belong in their own change.

The return type change ripples. `buildPayload` is an override, so the declaration it overrides in `BaseCountEvent` probably has to return the new payload type and throw the new exception. The same goes for `TrackedEvent` and `AnalyticsVisitor`, which the other entries implement. Whatever code consumes the payload and catches the exception still needs a look. Every other event class has to move at the same time or the build breaks. A couple of those files also import `CurrentUserInformation` from `user` and need it to come from `app.account`, so I'll fix that import alongside.

Tests should pin down that the payload content does not drift. For this event, I would build payloads for a multi-item and a single-item negotiation and check which of "Item ID" and "Item IDs" is null. I would check that the four rap and per-carat keys are absent for "Edit Price on Popup" and present otherwise. For the terms case, I would check that the buyer shipping address wins over the seller's, and that "Shipping Address Other" is present. I would also check the "Send Invoice" and "Cancel Offer After Popup" extras, and that the id fields keep the value types they had under `F`. Comparing full key/value maps against expected fixtures for each action would catch any overload resolving differently.